The mod's clay and stone veins are not spread across each chunk: every vein of a given kind lands at the same corner position, so they pile up there. Each clay and stone ore feature should scatter its veins across the chunk's horizontal area.

Each clay and stone feature now goes through func_242733_d with a single number (70, 60, 100, 50 or 30) and nothing more, so every attempt probably starts at the chunk's origin column and the veins stack at that corner. The fix is to chain func_242728_a onto every one of these features, in the clay registration and in the stone registration. That should spread them horizontally the way vanilla ores are. Adding it at each call site keeps the vein sizes and ranges unchanged. The clay comment that calls 70 a "count setting" is misleading, so I am correcting it to "height range".

In the test, featuresFor already walks every feature in the generation settings and filters by material. I am adding an assertTrue on feature.spread there, so every clay or stone feature is checked in every category the tests load. The test fake probably needs to record spread when func_242728_a is called, and that needs a look.